The splash screen should be able to show the splash ad from whichever SDK is configured (Huawei, Kuaishou or Pangle) through one shared loader contract. Today the Pangle splash loader does not fit that contract, so the splash activity cannot treat the three loaders alike.

The Pangle loader extends SplashAdLoader, but it overrides a method named loadSplash and imports SplashCallback from app.callback. The shared contract in util.lazy now declares an abstract loadAd(ADBaseSplashActivity, FrameLayout, String, SplashCallback), with the callback type living in the callback package. The splash activity picks a Huawei, Kuaishou or Pangle loader from config.splashSdk and calls loadAd on it. That means the Pangle class has to match the new method name and the new callback type, or it will not compile as a subclass. I will rename the override to loadAd and switch the import. The body stays as it is: it creates the TTAdNative from the activity and sizes the ad for the container.

The rest of the file still needs a look in case it uses names from app.callback. I also want to confirm that app.callback.SplashCallback has no remaining users.

The test should run each SDK, including pangle, through SplashAc. For each one it should check that the container holds the ad, that "ID_AD_Splash: success" is logged, and that home opens on tap or on time-out, not before.